When the app crashes with a NoSuchMethodError, the error reporter logs it but never passes it to the previously installed uncaught-exception handler. The crash is therefore swallowed, and normal crash handling does not happen. Every uncaught throwable should be logged and then handed on.

Today `uncaughtException` calls `logException` with `CRASH_TYPE` and then forwards the throwable to `defaultHandler` only when it is not a `NoSuchMethodError`. For that one error type the previous handler never runs. Whatever it normally does, such as ending the process or showing the crash, is skipped, and the thread probably dies quietly while the app keeps running. The special case has no stated reason beyond the comment that describes it. I also see no reason to treat this error differently from any other fatal throwable.

I am dropping the instanceof guard rather than adding more exceptions to it. Logging stays first, because the previous handler may end the process. The null check on `defaultHandler` stays. I am also updating the comment and fixing the stray indentation. A test should raise a `NoSuchMethodError` through the handler and check that the error is logged and that a stub previous handler receives the same thread and throwable. It should also check that nothing fails when `defaultHandler` is null.